The chat screen test, along with the help, search and contact-us tests, pulls all of its shared UI test helpers from InfoScreens. That includes starting the mock server, launching the app, finding the current fragment and clicking. These general-purpose helpers should be used from their shared home instead of from the info-screen helper. The goal is a helper class that only covers what is specific to info screens, and test suites that don't lean on it for unrelated plumbing.

Right now ChatTest calls InfoScreens.startServer in its @BeforeClass hook. The test body then uses InfoScreens.startApp, InfoScreens.openMenu, InfoScreens.current and InfoScreens.click to reach the help fragment, tap the chat button and inspect the WebView binding. Most of those helpers are not about info screens. Server startup belongs with the side-navigation shell, which is ShellScreens. App launch, current-fragment lookup, clicks, row clicks and idling are already in CartScreens and are used elsewhere. So I'm repointing the calls: startServer goes to ShellScreens, and startApp, current and click go to CartScreens. openMenu stays on InfoScreens because it's the one menu-specific helper left there. InfoScreens is then probably trimmed or turned into a delegate, and I still need to check that nothing else relies on the moved methods.

The same move has to happen in HelpTest, AppSearchTest and ContactUsTest, including clickRow and idle, so that no suite keeps using the old entry points. I also need to confirm that the CartScreens versions behave the same way: the same activity setup, the same fragment-lookup semantics and the same main-looper idling. Otherwise the assertions could start failing for reasons that have nothing to do with chat. The chat assertions themselves don't change. They still expect the loaded URL, JavaScript enabled and DOM storage enabled. Those assertions passing unchanged is what shows the helper swap didn't change behaviour.